The browse view model no longer compiles. Several classes it uses have moved to other packages: the album, artist and playlist item types, the two-argument callback and the logger. Methods it calls on the renderer controller, the Amazon and Veltabex sources, the Tidal data loader, the BrivaLor manager, the browse cache and the display utilities have been renamed. It also builds description links with a link-pair type that is going away. The view model needs to be brought in line with these APIs so the browse screen builds again and behaves as it does now.

Right now BrowseViewModel2 refers to APIs that its collaborators no longer offer. It imports AlbumItem, ArtistItem, PlaylistItem and PlaylistItem2 from a media package, Callback2 from model, Logger2 from util and Item2 from link. The related files already use app.browse2, app.model and util.log for these types. It also calls getMediaServer() on RendererController, getQueueState() and fetchPlayLink on AmazonSource, isTrackContainer on VeltabexBrowser, and several other methods that have been renamed alongside it. So the job is mechanical: repoint every import and call site to the current name without changing any control flow.

I'm matching each call to its replacement by what it does, not by how the name looks. The media-server reads all go through getDatabase(). The paged browse becomes queryItemsAsync, browse-all becomes loadAsync, and findTrack becomes getItem. The cover and backdrop lookups become getItemField and getItemValue, and the boolean album/song flag stays in the same position. On AmazonSource, getQueueState becomes getLastRequest at all three places that read the entry link, isTrackContainer becomes isAlbumOrPlaylist, and loadTracks becomes loadEntries, which the playability check in this file already calls. The action flow becomes performAction, then parseActionResponse, then toDialogMessage. The play-link path becomes loadUrlWithFlag plus isSameEntry. VeltabexBrowser's check becomes isTrackListContext in both isQueueable and the URI collection. DataLoader uses loadPagedItems, and BrivaLorManager uses loadChildrenAsync. getQueueIds becomes getPlaylistIds, the same name PlaylistEditViewModel now uses. The HTML helpers become unescapeHtml for the whole description block and unescapeBasicEntities for link titles and URLs.

Two spots need more care than a rename. First, the description parser currently adds Item2(title, url) to its result. I'm replacing that with a kotlin.Pair, which means the declared element type of that result, and every caller that reads it, have to agree. The new BrowseViewModel3 imports android.util.Pair instead. Anything that hands these links between the two view models probably needs a look so the two Pair types don't get mixed. Second, the sorted browse on BrowseCache becomes querySortData, and it takes SortedItem's sortOrder and albumName2 in place of searchKey and sortType. I need to check that those fields exist on SortedItem and that the argument order matches what querySortData expects. The old call had the key first and the sort second, and I'm not assuming the new one follows the same pattern.

I'm not doing a deeper rework, such as moving callers over to BrowseViewModel3. That class is new and is meant to replace this one over time. For now this view model still has to build and keep its current behaviour for whoever uses it, so the smallest correct edit is to keep its logic exactly as it is.

Beyond this file, the other callers of the renamed methods have to be updated the same way. Some are already being updated, such as BrowseCache and PlaylistEditViewModel. The rest should be found with a project-wide search for the old names, including createRelatedItem and getMediaServer.

For verification, the first bar is that the project compiles. After that I'd want a test of the description-link parser. A dc:description containing anchors with double-quoted, single-quoted and unquoted href values should give title/URL pairs with entities unescaped. Server-relative URLs should be rewritten, and non-http links should be dropped. I'd also add one test each for the Amazon, Veltabex, DataLoader and BrivaLor branches of URI collection, checking that the renamed loaders still deliver pages to collectUris and then to the callback.